The device change history that a client asks for from a given date (getChangesSince) returns changes from before that date. The cut-off is applied only to the whole second, so edits made earlier in the same second, such as a device's own creation, come back alongside the later ones. The cut-off should be honoured to the millisecond, for one device or for all devices.

Right now getChangesSince builds its filter as text. It formats `since` with "yyyy-MM-dd HH:mm:ss", which drops the milliseconds, and it quotes the device id by doubling apostrophes. The truncation moves the cut-off back to the start of the second. So when a device is found and then edited a few milliseconds later, the records from finding it pass the `>=` test too. I would rather bind the values than tune the format string. A `Timestamp` built from `since.getTime()` keeps the full precision, and the device id no longer needs hand quoting. The store interface only takes a filter string, order, offset and limit, so I need a parameter-taking `fillObjectChanges` overload in `IStoreHandler` and `StoreHandler`. Both overloads should route through one private method that hands the condition and parameters to the existing `select`.

The number of placeholders has to match the parameters. When `deviceId` is null, the condition has two placeholders, so I trim the array to its first two entries. Ordering by `recordTimestamp` with no paging stays as before. A test should create a device, wait briefly, take `since`, edit one property and persist it. It should then expect exactly that one change back. Asking for another device id, or for a date after the edit, should return nothing.